The PrayerSettings setters for Asr method, high-latitude method and adjustment each write to a different field than their names say. Callers therefore have to call misleading setters to get correct times. Each setter should set its own field, and calculated prayer times must stay exactly as they are now.

Right now setAsrMethod writes to adjustment, setHighLatMethod writes to asrMethod, and setAdjustment writes to highLatMethod. The callers are wired to match this. In getPrayerSettings, setHighLatMethod(1) actually stores asrMethod = 1. setAsrMethod(getDaylightOffset()) actually stores the adjustment. setAdjustment(50) actually stores highLatMethod = 50. The test helper in PrayerTimesCalculatorTest uses the same crossed pattern. The results are correct, but anyone reading or extending the code is misled.

I'll make each setter assign its own field. In the same step I'll re-point the callers in AppSettings and the test helper so the stored values don't change: asrMethod stays 1, adjustment stays the daylight offset (0 in the test), and highLatMethod stays 50. Fixing only the setters would silently swap these values and change the computed times. Any other callers of these three setters also need a look, because they probably rely on the crossed mapping too. A test should check that each setter's value comes back from its matching field, probably through its getter. It should also check that times calculated from getPrayerSettings are unchanged.